The profile recognition mode (RecognitionModeFive) no longer fits the rest of the voice-recognition code. Its base class, the field it reaches on the service wrapper, and the call it uses to switch profiles follow naming the other modes and the background service have dropped. It needs to line up with that current API so it compiles and keeps working: opening the profile database, switching the active profile, and speaking responses through the service.

Right now RecognitionModeFive extends CommandType. It opens its ProfileDatabase through service.hostService and sends spoken replies through service.hostService.respond. When a user picks or creates a profile it calls BackgroundService.state.activateProfile with the profile id and a boolean. The other modes, such as SettingsMode, SetupMode, FacebookFeedMode and RecognitionModeThirtySeven, now extend VoiceRecognitionHandler. They reach the host through service.service. CallStateListener2 and the SetupMode runnables hold VoiceRecognitionHandler references, so this class has to be one too or it won't compile and won't fit where a handler is expected.

I'm keeping the change mechanical. The superclass becomes VoiceRecognitionHandler. Every hostService becomes service. Both activation calls become BackgroundService.settings.setCurrentProfile, passing the same id and boolean (false in one place, true in the other). I'm not touching the grammar handling or the highlight logic. I still need to confirm that setCurrentProfile keeps whatever meaning the boolean had in activateProfile, and that BackgroundService exposes settings statically. A test should switch profiles from both code paths and check that the current profile changes and the response is still spoken once through the service.